The 4x1 home-screen widget no longer works on current Android. Its refresh, previous and next buttons do nothing, and removing the last widget does not reliably stop its background service. All of these go to the widget service through an action name that still carries an old package prefix and names no component. Newer Android versions refuse that kind of service request, and recent ones also reject the way the widget's click intents are built. The widget should refresh, page back and page forward when tapped, and shut its service down on removal, on every supported Android version.

Right now the provider builds every intent for WidgetService4x1 from the bare action string "com.kakalicai.cc_news.widget.WidgetService4x1". That covers the shared serviceIntent field used for removal and refresh, and the separate preIntent and nextIntent. These are implicit service intents, and since Android 5.0 the platform throws on them. On top of that, the three PendingIntents pass only FLAG_UPDATE_CURRENT, and Android 12 and later demand an explicit mutability flag. The result is that tapping the widget never reaches the service, and onDisabled's stop request, sent with the "delete" extra, fails the same way.

I want every target to be explicit, naming WidgetService4x1 by class, so the old action name and any intent filter drop out of the picture. Keeping the action and adding a package would also satisfy the platform. But the action string's prefix does not match this app's com.dalvenor.news package, and whether the manifest still declares that filter needs a look, so the class is the dependable way to name the target. preIntent and nextIntent are built inside the method, so they can take the context-and-class constructor directly. serviceIntent is created at field initialisation, where no Context exists yet. I will make it a plain Intent and call setClass(context, WidgetService4x1.class) just before each use, both in onDisabled and where the refresh PendingIntent is built.

All three PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills these intents in when they are sent, and the "flag" extra is fixed when each one is created. The request codes 0, 1 and 2 must stay as they are. Extras do not count toward PendingIntent identity, and all three now share the same component, so only the codes keep refresh, previous and next apart. I will also check the manifest entry for the service.

A test should create the widget on a shadow host and check that the first started service carries flag 0. It should then click the previous, content and next views in turn and assert, for each click, that the started intent's component is WidgetService4x1 and that its flag is 1, 0 or 2 respectively. It should finally run the service with the last intent and check that the widget's title and refresh views update.